CubeWorkspace carries several members that nothing needs any more: the partition row-size snapshot, reopening storage from disk after a folder swap, creating a detached cube in another folder with in-memory metadata, and the gc and tid-map clearing pass-throughs. Related helpers have gone the same way, such as keeping recent health reports in memory and unsubscribing plugin event handlers. This dead surface makes the workspace harder to read and reason about. The class should expose only what its callers actually use. Normal workspace behaviour and sandboxes must keep working.

Today CubeWorkspace forwards a number of operations straight to its proxy. partitionRowSizeSnapshot returns proxy.partitionRowSizeSnapshot. gc calls proxy.gc with metadataLock. clearTidMap calls proxy.clearTidMap. reopenStorage is synchronized: it closes the proxy and builds a new one through createProxy. createDetached builds a CubeWorkspace on another directory and backs it with a SandboxCubeMetadataStorage holding the given Cube. These members look like leftovers from a maintenance path, likely compaction, that swapped storage folders. The same cleanup strips HealthReportCollection down to logging and drops minusAssign from CubeWorkspaceEvent, so that feature appears to be going away.

I want to delete these members rather than deprecate them. Nothing should rely on them, and keeping them means keeping code paths no one exercises. After dropping createDetached, the SandboxCubeMetadataStorage import is no longer used in this file, so it goes too. createSandbox stays, and so do rowCount, createWriter and the synchronized method just above that rebuilds the proxy. Sandboxes still work through SandboxCubeWorkspaceProxy, and the constructor form that passes null storage plus a proxy factory is unchanged.

Some things still need a look. I have to confirm no other file calls partitionRowSizeSnapshot, reopenStorage, createDetached, gc or clearTidMap on a CubeWorkspace. I also need to check whether the proxy interface and its implementations still need partitionRowSizeSnapshot, gc and clearTidMap once these callers are gone; they may become dead too. A compile of the whole project is the main check. Beyond that, existing tests for writing, row counts and sandbox creation should still pass. Any test that used the deleted members should be removed along with the members.